The front end of a split (thin client) IDE does not yet mirror the back end's run configurations properly. It needs to show the back end's configurations with their types and factories, keep the selected configuration in step with the back end in both directions, know which configurations are executing on the host, and let the debug runner start a chosen one remotely. The debug runner test currently builds a fake settings object by hand and writes a remote id straight into the host's map. That hides whether the real flow works. The test should get its configuration the way a user would, from the back end's model.

Right now the debug runner test builds a ThinClientRunConfiguration from just a project and a name. It wraps it in an anonymous RunnerAndConfigurationSettings with the unique id "local-1", adds that to RunManagerImpl, and fills ThinClientRunConfigurationsHost's ids map with "remote-1". That only works while the configuration class has that two-argument shape and the host exposes a mutable map. The configuration is being reworked to carry a lifetime, a ConfigurationFactory and a RunConfigurationModel, with an external-system variant next to it. The host will fill RunManager itself from CodeWithMeRunConfigurationsModel, so the hand-made settings no longer match how things really work.

The reasoned fix is to drive the test through the same path production uses. I take the model from IdeBackend's solution and register a configuration type "app" with one factory. I put an entry under the unique id "remote-1", then call the host's Listener.extensionCreated with an eternal lifetime and a ClientProjectSession for a guest ClientId. After that RunManagerImpl should hold exactly one settings object, and its configuration should be a ThinClientRunConfiguration. I read settings and configuration back from there rather than building them. The rest of the test, the canRun checks and the start command, can stay as it is, but the remote id it expects now comes from the host's own mapping, not a direct write. I could instead keep faking settings against the new constructor, but that would skip the listener, which is the part most likely to break.

Edge cases: allSettings must contain exactly one entry, so the listener must not add extra stubs for types or factories. The type and factory ids must match what the RunConfigurationModel references, or the host would probably drop the entry. The test in the host's own new suite covers an entry with an unknown type being left out.

Other pieces change alongside this: the configuration classes, the model definitions, and the host's listener and registration. This test should pin down that a configuration created from the model still satisfies the debug runner. That means canRun is true for the debug executor and false for "Run", and starting the debug session passes "remote-1" to the back end.